Two core player types have names that only add a number to another name: the general event emitter is called EventEmitter2, and a source-loading collaborator is called PlaylistManager2. Neither name says what the type does, and PlaylistManager2 is easy to confuse with PlaylistManager. The cast event emitter sits beside the general one, which adds to the confusion. These types should get descriptive names everywhere they are injected, including the dependency-injection factories, without changing what gets built or in what order.

The factory here builds a PlaylistSourceManager from eight collaborators. It holds a Provider for each one and passes them in a fixed order, once through the instance path and once through the static newInstance. Two of those types are EventEmitter2 and PlaylistManager2. Next to PlaylistManager, the numbered name suggests a second playlist manager. In practice that dependency loads local sources, so I am renaming it LocalSourceLoader. The general emitter becomes PlayerEventEmitter, which also separates it clearly from CastEventEmitter in ControllerFactory.

This is a type rename only. I update the imports, the Provider generic types and the newInstance signature, and I keep the argument order exactly as it is. The existing comment warns that swapping the two PlaybackService arguments would still compile, so order is worth protecting. I am leaving the field and parameter names alone for now: loaderProvider, storeProvider, eventEmitter and playlistManager2 all stay. Renaming those as well would widen the change. They can be cleaned up separately, though playlistManager2 will now read oddly next to its new type.

Every other injection site has to move in step. ControllerFactory and ServiceComponentsFactory need new imports and signatures. PlaylistControllerFactory needs its create signature updated, and its get() method casts each provider result, so those casts must name the new types too. A stale cast there would not compile, since create no longer accepts the old types. The renamed classes and the module bindings that refer to them also need a look. A test should build the graph and check that PlaylistSourceManager, CastPlaybackCoordinator and PlaylistTransitionTracker each receive the emitter and the loader in their expected positions.